The save-then-reopen flow in the photo editor still goes through an internal image-mode controller and its option type. The rest of the editor is moving to the PhotoEditor library's PhotoEditor and SaveSettings, so this callback no longer matches the type the activity holds in editController. A successful save should write the file with transparency and clearing of views enabled, then reopen it in the editor as it does now.

SaveCallback handles the save result. On success it builds an ImageOptions from a builder with firstFlag and secondFlag set to true. It assigns the activity's editController to an ImageModeController local, checks it and the path for null, and calls saveWithOptions with a nested EditImageActivity.SaveAndOpenEditorCallback. The activity's editController is becoming a PhotoEditor, and PermissionCallback is moving to the same API, so this class has to follow. I am switching to SaveSettings.Builder. The two flags keep their true values under the library's names, isTransparencyEnabled and isClearViewsEnabled. I read firstFlag and secondFlag as transparency and clear-views because PermissionCallback sets those same two. I will still check that mapping.

I am building the options with builder.build() instead of the constructor, which is how PermissionCallback now does it. The call becomes saveAsFile(path, options, callback). SaveAndOpenEditorCallback is now imported from the PhotoEditor package, not reached as a nested class of EditImageActivity, so I need to confirm it exists there with the (activity, uri, index) constructor. The null checks on editController and path stay as they are. A test should confirm that a successful save calls saveAsFile with both flags true and the same path, and that the resulting callback reopens the editor with the original uri and index.